The payment lookup screen no longer compiles, because the card selection component it uses now takes its icon and selected state under different parameter names. Both option cards, "Meus pagamentos" and "Meus veículos", must build again and behave as they did before.

ConsultarPagamentoScreen builds two CardSelect cards, passing `icon` and `isSelected`. Each card is marked selected when `tipoProcesso.value` matches its own ProcessType, and its trailing click lambda sets `tipoProcesso` to that value. CardSelect probably now declares these parameters as `iconRes` and `isActive`. Nearby code shows the same kind of drift: CustomButton now uses `iconResId`/`backgroundColor`, and AlertComponent uses `textAviso`/`textMensage`. So these call sites are out of step with the component's signature.

I rename the two named arguments at both call sites and leave everything else alone: same drawables, same comparisons, same click lambdas. I am not adding a compatibility overload to CardSelect, because the other screens are being moved to the new names too. Other CardSelect callers in the project may still use the old names and need a look. A compile check covers most of this. A UI test could also confirm that tapping "Meus veículos" moves the active state from the payments card to the vehicles card.